The search field on the shared test page uses the same value, "q", for both its id and its name, so id lookups and name lookups can't be told apart. The id should become "query" while the name stays "q", and the browser tests, including the headless ghost one, must still find and type into the field.

Right now the ghost test opens ChromeTest.page in a PhantomJS-backed browser. It finds the input through ChromeTest.FOUND with a css selector of "#q", sends "hello" to it, and checks the value attribute. Once the field's id is "query", "#q" matches nothing, so the send and the value assertion fail. I'll point the selector at "#query". I could switch this test to a name lookup instead, but it is meant to exercise the css-selector path, and an id selector keeps it aligned with the Chrome tests.

The Chrome tests need the same update wherever they look up the field by id: the send and submit tests, and the search-type map's css selector and id entries. The name entry stays "q". Because every search type should now resolve to the same input, that map's assertion should compare the name attribute, not the id. The submit test's expected "?q=hello" URL probably still holds, since the form submits by name. For the ghost test, the thing to pin down is that typing through the new id actually reaches the field.